The printing tests repeat the same steps to print a sale from the sales list: open the list, wait for the row, lay out the RecyclerView, tap the print button. A new kitchen-printer test needs those steps again. Each test class also relies on whatever process state the previous test left behind, so device-printer and kitchen-printer tests can affect each other. The tests should share a single "print from the sales list" step, and each test should start from a clean process.

Right now DevicePrinterAndScaleTest.regularPrinterTypePrintsTheSaleAsAPdf builds SaleListActivity itself. It finds R.id.lvSaleList, waits until the adapter count is 1, measures the list, lays it out at 1000 by 1000, and clicks btnSalePrint on the first view holder. SalePrintTest does exactly the same thing. KitchenPrintersTest is about to get a Bluetooth test that needs the same sequence, so this is the point to move it into PrintingFixture. I'm splitting it in two. printFromSalesList does the sales-specific part. A smaller tapInFirstRow does the measure/layout/click, so the KOT-list reprint path can probably reuse it. Once the sequence lives in the fixture, this file no longer needs the RecyclerView or SaleListActivity imports.

The second part is isolation. setUp only gets the application and signs up a user. Printer state that outlives a test, such as the chosen device printer or attached connections, probably persists between tests in one JVM. If it does, the outcome depends on the order the tests run in. That's why setUp calls PrintingFixture.freshProcess() before anything else, and why KitchenPrintersTest's setUp and SalePrintTest's sales-list test do the same. I still need to check what that helper actually resets, and that it runs before TestData.signedUp, since sign-up may touch the same state.

Edge cases: the wait for one row assumes the test created exactly one sale. The fixed 1000-pixel layout must be large enough that position 0 has a view holder. The PDF assertion that follows should stay exactly as it is. The goal is identical behaviour, pinned by the existing PDF check still passing after a fresh process.